The payout loaders in the PayPal and gift card fragments copy each loop entity into a separate temp variable declared outside the loop, then use that alias for the mode check and the add. This is redundant and confusing, since it hides that the same object is being mutated and filtered. The loop should work with the entity directly, with the same behaviour.

In loadPayoutOptions, a PayoutOptionEntity temp is declared before the loop over payout types. For each entity returned by builder.query(), temp is assigned the entity, setTempType(type) is called on entity, and then temp.getTempType().getMode() is compared against "paypal" and temp is added to payoutOptions. Because temp and entity are the same reference, the variable adds nothing. It also makes the existing comment, that setTempType must come before the mode check, harder to follow, because the setter and the read appear to act on different objects. I'll drop temp and use entity throughout, keeping the call order and the comment as they are.

The gift cards fragment has the same pattern with its amazon, voucher and tango checks, so it gets the same cleanup for consistency. Behaviour should be unchanged. A test could confirm that only entities whose type mode equals "paypal", ignoring case, end up in payoutOptions, in the order given by units, and that each has its tempType set.